The playlist manager service no longer lines up with the classes it depends on. The playlist cache file, the playlist builder, the playlist model and the local broadcast manager have been given clearer member names, but this service still calls the old ones. It no longer compiles, and it uses one call whose name is unclear to send broadcasts. The service should load, expand, save and broadcast playlists exactly as it does today, against the current names of those classes. Until then the app cannot build, and nothing that loads or expands a playlist works.

Today the service loads a cached playlist in three steps. It opens the file by name, checks whether the file object reports cancelled or error, and if neither is set it compares the file's last-modified time with the current time. A max age of zero or less skips the age check. A negative age, or one past the limit, marks the playlist STALE and leaves it null. Otherwise it reads the playlist from the file, marks it FRESH and caches it with AudioService. Expanding builds a new playlist from resource string arrays through a PlaylistBuilder. Each outcome is sent through broadcastManager with a method called only `a`, which says nothing about what it does.

The need is plain. The collaborating classes now use new names. On the cache file, open becomes read, isError becomes hasFailed, lastModified becomes timestamp, the old read-into-a-playlist becomes toPlaylist, and isLoading/isSaving become isReading/isWriting. On the builder, isRunning/isPending become isAdding/isBuilding, setEntries becomes addTracks and create becomes build. The `a` call on the broadcast manager should be sendBroadcast. Every call site here has to follow, or the file does not compile.

I am keeping this a straight rename rather than reworking the load flow, because the flow is right. The ordering stays as it is: read, then check cancelled or failed, then the age rule, then convert. So do the staleness comments and the rule in onDestroy that a write is not cancelled while status is SAVING. All five broadcast sites, including the saved-playlist notice and the generic status broadcast, switch to sendBroadcast with the same intents and extras.

Two spots are more than spelling. The builder's constructor is now given the source playlist's title where it used to get its path. The builder's second parameter is probably meant as a display title, so passing the path only fit the old, loose naming. The builder also no longer takes a `type`. It takes an `itemClass`, filled from the source playlist's activityClassName. I need to confirm that field holds the class the old `type` stood for, so expanded playlists still open the right item screen. In onDestroy, I have to check that isAdding/isBuilding mean the same "in progress" states that isRunning/isPending did. Otherwise an expand that is under way would not be cancelled when the service is torn down.

Other places move with this. The main activity now asks this service for getActionPrefix and buildLoadIntent, and it reads playlist.id in place of playlistId. Those two static helpers need a look in the parts of this class I'm not touching here, to make sure their names match. The activity also uses isSamePlaylist on the playlist and serviceReference on the binder. The episode screen uses isSameTrack and isDownloadable and the renamed TimeFormatter helpers. Those changes live in their own files, but they have to land together with this one.

A test should pin the load path's boundaries. A file that reports cancelled or failed gives a null playlist. A max age of zero or less always loads. A timestamp in the future gives STALE. A file within the age limit gives FRESH and a cached playlist. For expand, it should check that the built playlist keeps the source's title, description, author and item class, and that it has one track per entry in the resource arrays. It should also check that the loaded, expanded and saved broadcasts are actually delivered with the filename and playlist id extras.